In the daily wish text input dialog, if sending the wish message fails, nothing happens: the error callback is empty, so the user sees no feedback and cannot tell the send failed. A failed send should show the error description to the user.

On success, the send callback inside UserDailyWishTextInputDialog shows ToastUtil.showShort with R.string.tonst_sent_successfully. Its onError(code, desc) override has an empty body, so every failure is silently dropped. The user is left thinking the wish went out, or has no idea why it did not. onProgress is also empty, but that only matters for progress updates, not for showing an outcome. The fix is to surface the failure: I'll show desc in a short toast from onError.

ToastUtil is already imported and seems built around string resource IDs, judging by the success path. The failure text is a runtime string from the backend, so I'll call Toast.makeText directly with MyApplication.getContext(), which needs the android.widget.Toast import. Using the application context avoids depending on the dialog still being attached when the callback fires. An empty desc is possible and would show a blank toast. That is acceptable for now, but it is probably worth checking what the SDK tends to send. The callback's thread is also still worth a look, since toasts need the main looper. A test should pin down that a failed send produces a toast with desc and that the success path still shows the success message.